On the signature screen, the Delete and Save buttons at the bottom look the same: both get the default button text color, but neither gets a background of its own. Users can't easily tell which one throws the signature away. Each button should get its own background color so the two actions are visually distinct.

In SignatureActivity, the bottom row is a horizontal linearLayout holding two weighted text views built by the private button helper. The helper takes only a label and a click handler. It sets height, weight, gravity, text color and text, but no background. As a result, Delete and Save render identically apart from their labels.

The simplest fix is to add a background color resource parameter to button and apply it with backgroundColor(color(background)) next to the existing textColor call. Delete then passes R.color.label_extra and Save passes R.color.background_button_default. I prefer a parameter over hard-coding one color for both, because the point is to tell them apart. Both call sites are right here, so the signature change stays contained. Both colors need to exist in resources; that still needs a check. The text color stays font_button_default on both. A test could assert that each button's background matches its resource color.